The code that packs navigation arguments into a Bundle wraps every value in a redundant cast. It writes `(Serializable) Serializable.class.cast(x)` and `(Parcelable) Parcelable.class.cast(x)` even though `Class.cast` already returns the right static type. This happens in the main-tab action to the bill add screen, the reimbursement and daily-report actions, and the date-related argument classes. Each one raises a "redundant cast" warning and makes the code harder to read. I want these casts cleaned up everywhere they occur. How arguments are written to the Bundle must stay exactly the same.

The Bundle builder for MainTabFragmentDirections$ActionMainFragmentToBillInfoAddFragment handles billInfo, billCollect, currentDate and currentAssetsAccount the same way. It sends the value to putSerializable when the declared class is not Parcelable and the value is non-null. Otherwise it sends it to putParcelable, so a null value always takes the Parcelable route. Each call passes the value through `Serializable.class.cast` or `Parcelable.class.cast` and then casts the result again to the same interface. Since `Class<Serializable>.cast` already returns `Serializable` and `Class<Parcelable>.cast` returns `Parcelable`, the outer cast does nothing. It only produces a redundant-cast warning.

The fix is to drop the outer parenthesised cast and keep the `Class.cast` call. One alternative is to replace `Class.cast` with a plain language cast such as `(Serializable) billInfo`. Another is to suppress the warning. I prefer keeping `Class.cast` because the same pattern appears in ReimbursementManageFragmentDirections, DailyReportBillInfoListFragmentDirections, FullYearBillInfoListFragmentArgs and DateTimePickerFragmentArgs. Editing all of them the same way keeps them consistent with each other. Suppressing the warning would leave the noise in the source, and a plain cast would change more than I need to.

The main risk is overload resolution. putSerializable and putParcelable each accept a specific interface type. What matters is that the argument's static type still selects the same method. Because `Class.cast` already yields that type, the same overloads are chosen. Null also behaves the same: `Class.cast(null)` returns null without throwing, so putParcelable still stores an explicit null for a null object. None of the branching changes. That includes the isAssignableFrom checks, the UnsupportedOperationException for types that are neither Parcelable nor Serializable, and the outer else that writes an explicit null through putSerializable when an object argument is unset. Date never implements Parcelable, so a non-null currentDate keeps going through putSerializable.

The same edit needs to go into every Directions and Args class that uses this double-cast pattern. That covers the reimbursement and daily-report directions and the DateTime-based args classes I already know about. Other generated-style argument classes in the project probably use it too, so I still need to search the whole source tree for `(Serializable) Serializable.class.cast` and `(Parcelable) Parcelable.class.cast`. Some files use `result`, some `__result`, and some `__outBundle`. These are only local variable names and do not affect the edit.

A test should confirm that getArguments returns the same Bundle as before for each of these classes. It should check that a non-null Date or DateTime lands under its key as a Serializable that reads back equal. It should check that a Parcelable or Serializable BillInfo, BillCollect or AssetsAccount round-trips correctly. It should also check that a null value for each object argument produces a present key with a null value. A compile with warnings enabled should show that the redundant-cast warnings are gone from the touched classes.